LoadMoreItem, and the other list items beside it, still code against the old list-item base class. That class has opaque hook names like `va` and `q7` and uses `bindItem`/`unbindItem`. The shared list library now exposes a differently named base, and the retry tracking model has moved package and renamed its callbacks. As a result these items no longer compile against the current interfaces. LoadMoreItem should build again on the current base and model, and keep its behaviour: retry, then tracking on click; a show report on each attach; and listener cleanup on unbind.

LoadMoreItem extends `ListBusinessItem<LoadMoreBinding>` and overrides `bindItem` and `unbindItem`. It also overrides an unclearly named `va` hook that takes a `ListBusinessItem.Holder`. On unbind it calls `binding.q7()` and clears the retry click listener. On bind it sets title and message, then installs a click listener that runs `retryCall` and then `model.onRetryClicked()`. In `va` it calls super and then `model.onShown()`. The base class it relies on is now `BindingItem` in the same interface package. That base exposes `bind`, `unbind` and `onViewAttachedToWindow` with a `BindingItem.BindingViewHolder`. `ErrorRetryModel` now lives under `retry` rather than `tracking`, with `onRetryClick` and `onShow`.

I'm doing a straight rename port instead of wrapping the old names in an adapter layer. Sibling items such as ErrorRetryItem, EmptyStateItem and LoginGuideItem all move to the same base in the same way, so one consistent shape beats a shim. The ordering needs to stay as it is. `retryCall` runs before the tracking call, so a throw still skips the event. The show report still comes after super, on every attach rather than once per item. I'm also rewording the KDoc to say "each time the view is attached" instead of naming `va`. The binding's cleanup call becomes `unbind()`, and the `retryView` listener is still nulled.

Callers constructing LoadMoreItem are unaffected, because the constructor stays the same. Other users of the old base still need a look. A test should check three things: clicking retry invokes `retryCall` before `onRetryClick`; attaching twice reports `onShow` twice; and after unbind the retry view has no click listener.